When a product is added from the product sub-list and the server confirms it, the user's saved login products, and the new-product sync keyed by its id, can end up with the wrong item. This happens if the list changes before the response arrives. The entry recorded must be the one the user actually clicked.

In the success callback I currently read `adapter.getItems().get(position)` twice. Once is to append to the user's `getLoginProducts()` list, and once is to get the `prdId` used to update the `getNewProuct()` collection. Both lookups use `position` against the adapter's items as they stand when the response comes back. If the list has been refreshed, filtered or reordered in the meantime, that index points at a different product. If the list shrank, it probably throws an index exception.

The fix is to use the `product` reference already captured at click time for both uses. That ties the local update to what the user tapped and keeps the two writes consistent. Re-resolving by id against the current adapter would also work, but it is more code, and it still fails when the item has left the list. The new-product loop, which breaks after the first matching `remove(i)`, stays as it is. A test should change the adapter's items between the click and the callback, then assert that the login products and the new-product removal both reflect the clicked product.